The flight fare list crashes when a fare row has no departure station, no return station, or no adult fare. Instead of crashing, the row should still render. Separately, the total price area sometimes stays hidden even though a base fare is set on it. It should always be visible whenever a fare price is shown.

In the adapter's row rendering, the station notice code dereferences departStation and returnStation unconditionally. It does so first in two log lines and then in the getStationType() check. The discount calculation also calls adultFare.getDiscountPercent() without a check. Any of these being null throws and kills the list. I'll guard each spot inline rather than bail out of the whole row, since the rest of the row (badges, prices) is still meaningful. The logs print null, and a missing departure station behaves like type 0, which lets the existing return-station branch decide. That branch still needs a look for its own use of returnStation. A missing adult fare gives a discount of 0, so the discount block is skipped.

On visibility: rows are recycled, and some path probably hides holder.totalLayout, so a reused view can keep it hidden. Making it explicitly visible where baseFarePrice gets its currency and text fixes that. Tests should cover rows with each null field rendering without exceptions, and a recycled row that shows the total layout again.